Opening the savings offer on the member tab (tapping the save-money entry) and then rotating the screen probably brings the app down: the system tries to rebuild the open offer dialog on its own and cannot. After rotation the dialog has nobody to tell when the user confirms, because the tab that opened it is gone. The offer should not crash the screen. If the screen is rebuilt while the offer is open, the offer should quietly close, and the member tab should carry on working. Users rotate phones all the time, so this needs fixing and a regression test.

`OpenVipDialog` is a `DialogFragment` whose only constructor takes a `Context` and a non-null `ConfirmOpenListener`. The listener is the member tab, and the confirm button calls `listener.open()` after dismissing. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The Kotlin class has none, so restoring the dialog probably fails outright. Even if it could be built, the old listener reference would point at a dead tab.

There is a fuller fix: rewire the listener after restoration, for example by having the dialog find its parent or target fragment, or by switching to a fragment result. That touches the tab and how it opens the dialog. The tab is also rebuilt and reloads its data, so an offer that survived the rotation would not add much. I'd rather keep it small. I'll make both constructor parameters nullable and add a no-arg secondary constructor that passes nulls. In `onCreate`, a null listener means the system recreated the dialog, so it dismisses itself. Calling `dismiss()` there is fine because the fragment is already attached to its manager. The confirm handler becomes `listener?.open()` so nothing can dereference null, even in the short window before the dismiss takes effect.

Edge cases: the normal path passes a real listener, so nothing changes for it. The context parameter is also nullable now, so its use in the dialog still needs a look. The dismiss runs as a fragment transaction, so it completes only once the main looper runs.

For the test, I'll split `openTab` so it can take an existing `ActivityController<MemberActivity>`. That way the test keeps hold of the controller to call `recreate()`. The test clicks `tvSaveMoney`, idles the main looper, and asserts that an `OpenVipDialog` is among the activity's fragments. It then recreates the activity, idles the main looper again so the pending dismiss is carried out, and asserts that no `OpenVipDialog` remains. Reaching that last assertion at all also shows the restore no longer crashes.